File helpers are split across several packages (files, storage, app.util), each naming the same "does this file exist" check differently. The chat background dialog should use the single shared storage helper. A missing, blank or empty saved background must never count as a usable image.

Right now the chat background dialog imports FileHelper from the files package. When restoring the local background, it calls isValid on selectedImage and checks READ_MEDIA_IMAGES against ActivityStack.current().topActivity(). The shared helper in app.storage has no isValid. Its exists(String?) returns false for a null or blank path and also for a file of zero length, because an interrupted download leaves an empty file. So I switch the import to app.storage and call exists. That also covers the fallback, where selectedImage becomes "" when localBgResult is null. I change the top-activity lookup to ActivityStack.get().top(). Other callers still use getInstance().getTopActivity(), so I need to confirm that get().top() resolves and returns the same activity.

Every other caller moves to app.storage.FileHelper in the same pass, with fileExists, isFileExists and getCacheDirPath renamed to match. Tests should pin down the dialog's branch. It must not be taken for an empty selectedImage, for a path to a zero-byte file, or when the permission is missing. It must be taken for a real non-empty image when the permission is granted.